The comment on the avatar line in FriendListAdapter.convert says the avatar is appended to a prefix "from k()". No such call exists there. The code actually prepends AdConfig.getIMAGE_BASE_URL(). The comment should name the real source so readers are not sent looking for a nonexistent helper.

In convert, the adapter loads the friend's avatar into iv_head through ImageLoader. It builds the URL as AdConfig.getIMAGE_BASE_URL() plus item.avatar, so item.avatar is treated as a path relative to that base. The comment above it describes this correctly, except that it calls the prefix source k(). That name is unclear and does not match anything at the call site. A reader trying to find where the base URL comes from would hunt for k() and find nothing useful.

The fix is only to the comment: name AdConfig.getIMAGE_BASE_URL(), which is what the code calls. I'm not touching the load call. I'm also not rewording the rest of the comment, because the relative-path explanation is accurate.

The same kind of stale name shows up in other comments across the app, such as the avatar comment in TabTaskFragment. Those get the same treatment so they all name the method the code actually calls. There is no behaviour change, so there is nothing new for a test to pin down.